Several views and listeners in the fit modules pass bare integers to Android view APIs. Examples are setVisibility(0) and setVisibility(4), addRule(3, …), addRule(12, -1) and addRule(13). The reader has to remember what each number stands for, and a few places carry comments only to decode them. The Find02TrainCategoryActivity intro-layout runnable is one such place. These calls should use the named framework constants so the intent is readable. Layout and visibility behaviour must stay exactly as it is.

The Find02TrainCategoryActivity runnable positions the intro panel once the icon has been measured. If the icon height plus the intro height is less than the screen height minus 55dp, it calls addRule(3, R.id.energy_course_intro_icn) and sets the height to -1. For type "4", when no intro state has been stored yet, it also sets setVisibility(0) on one view and setVisibility(4) on another, then stores "0". Otherwise it calls addRule(12, -1). In Android, 3 is RelativeLayout.BELOW, 12 is ALIGN_PARENT_BOTTOM, -1 is RelativeLayout.TRUE, 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing is broken; the numbers are just opaque.

I'll swap each literal for its named constant and import android.view.View. The constants are compile-time values, so the bytecode and behaviour stay the same. This is a pure readability edit. I'll leave height = -1 alone for now, even though it means MATCH_PARENT, and keep the change to the rule and visibility calls.

The same cleanup runs through sibling classes: FitLocalMusicActivity's scroll listener, AllCoursesActivity's retry handler, LoadMoreFootView, BrowseVideoLabelsListActivity and SinglePlanTrainView, where addRule(13) becomes CENTER_IN_PARENT. Each needs the View import wherever it is missing. The explanatory comments that decode the numbers are now redundant, but they do no harm. There is no new logic to test. The check is that the app compiles and that the intro panel, loaders and footers appear and hide exactly as before. A quick visual check of the energy-course intro for type "4", on both tall and short content, covers the touched branches.